The subscription presenter refers to RxJava through unclear short names: an Observable type called `n`, consumers as `io.reactivex.c.f`, and schedulers as `io.reactivex.i.a.b()` and `io.reactivex.android.b.a.a()`. It also fetches data through `getApiService()` with `getSubscribeList` and `getRecommendList`. The study-history presenters already call `getServerApi()`. This presenter should build against the public RxJava and RxAndroid API and use the same server API accessor as the rest of the app. The subscribed list and recommended list must load and page exactly as they do now.

Right now the presenter has four loaders. `loadSubscribeList` and `loadSubscribePage` go through `requestSubscribePage`. `loadRecommendList` and `loadRecommendPage` go through `requestRecommendPage`. Both helpers return a nullable observable of `TypeWrapper`, which is null when `ApiClient.Companion.getInstance()` returns null. Each loader then sets schedulers and subscribes with a success consumer and an error consumer. Every type and scheduler in that chain is named by an unclear single letter. A reader cannot tell which scheduler is passed to `subscribeOn` and which to `observeOn`. The code also probably stops compiling once the project's RxJava imports use the real names, as the neighbouring presenters now do.

The fix is to use the public names for what these symbols already do. `n` is the `Observable` type. `io.reactivex.c.f` is `io.reactivex.functions.Consumer`. `io.reactivex.i.a.b()` is passed to `subscribeOn`, so it is `Schedulers.io()`. `io.reactivex.android.b.a.a()` is passed to `observeOn`, so it is `AndroidSchedulers.mainThread()`. The study-history presenters are converted the same way, which confirms this mapping. I keep the fully qualified scheduler names inline, as those presenters do, and import only `Observable`. The anonymous `Consumer` classes stay anonymous because the callbacks depend on the surrounding `view` and `model` fields and on the offset and limit parameters.

The request helpers also need to call the endpoints through `getServerApi()` instead of `getApiService()`. The subscribe request becomes `listSubs` and the recommend request becomes `listRecommends`. The other presenters already reach the server through `getServerApi()`, for example `deleteRecords`. I still need to confirm that `listSubs` and `listRecommends` exist there and return `Observable<TypeWrapper<JsonObject>>` and `Observable<TypeWrapper<ListRecommendBean>>`. I also need to confirm they take the same offset, limit and sort arguments, so the return types still match the helpers.

Behaviour has to stay the same, so I will not tidy anything while renaming. The subscribe loaders call `observeOn` before `subscribeOn`, and the recommend loaders use the reverse order. I keep both orders. Every `observeOn` keeps its `true` delay-error flag. The comments in these loaders depend on it: a cached emission is delivered before the error callback runs, and the error path checks `CachedExceptionWrapper.isCacheSuccess()`. The sort argument stays 1 when `view.isOrderByTime()` is true and 2 otherwise. The null check on the request stays, so a missing client still leaves the view unchanged. The first-page size stays at 0 and 10.

Some code elsewhere probably still needs a look. Other callers of `getApiService()`, or of `getSubscribeList` and `getRecommendList`, need checking in case that accessor is being retired. The `SubscribeContract` interface and the adapter that calls back into this presenter also need checking. The adapter is being moved to `ItemViewBinder`, `Single` and Glide's public API in the same effort.

A test should check that each loader subscribes on the IO scheduler and delivers results on the main thread. Overriding both scheduler hooks with trampoline makes that testable. It should check that a cached emission followed by an error still reaches the success consumer before the error consumer. It should check that the sort argument passed to `listSubs` follows `isOrderByTime`. Finally, it should check that a null `ApiClient` instance produces no view calls.